When the identity-verification result screen is closed before the server's answer arrives, it reports the verification as successful to anything listening for the result. Leaving early should report "not verified", so callers never treat an unanswered check as a pass.

In PFAuthResultAct, mResult uses 0 for verified and 1 for not verified, and every exit path posts that value. The field has no initializer, so it is 0 until the reply handler sets it from isSuccess. If the user presses the title's back button before the answer comes in, the posted result event therefore carries 0, which means success. The comment next to that assignment even says leaving early posts the success action. I want the default to be the failure value. Initializing mResult to 1 does that at the single point where the value starts. I'd rather not add guards to each exit path. The reply handler still overwrites the field with 0 or 1 once an answer arrives, so that path is unchanged. The comment needs updating to say the early value is 1.

For the test, I open the activity with a plain auth_result URI, which has no answer yet. I register a bus subscriber for PFAuthResultEvent and click title_left_btn. The test should assert that exactly one event arrives and that its result is 1.